Several UI test classes each define their own private copy of the same helpers. One measures a node's top position by its text, and another waits for a poll on Home and clicks one of its actions. The duplication should go, with the tests sharing one helper each so that they stay consistent and easier to maintain.

HomeTest has a private `top(text)` that fetches the semantics node for a text and returns `boundsInRoot.top`. It uses it to assert that "Newer poll" sits above "Older poll". ResultTest has an identical `top` plus a `showResult` that waits for the subject and clicks action3. VotingTest has `resume`, which does the same with action2, and SettingsTest inlines that pattern inside `vote()`. The copies differ only in which action string they click. Keeping them separate invites drift.

I'm moving both into the shared test utilities file that already holds `waitForText` and `str`. I'm writing them as `ComposeTestRule` extensions to match `waitForText`. The poll helper takes the action as a `@StringRes` parameter, which collapses `showResult` and `resume` into one. In HomeTest I only need to delete the private `top` and call `compose.top(...)`. The assertions keep their meaning, and the existing tests are what check that nothing changed.